SignalDirection offers a TRANSMIT option, an integer lookup and a default accessor that the rest of the library is being cut back from. The light-path displacement is losing its signal-direction setting, so the enum promises choices nothing honours. Reduce it to the receive case only, so the public API matches what is actually supported.

Today SignalDirection has two constants, RECEIVE(0) and TRANSMIT(1). It also has a static getFromValue that switches on the integer and throws IllegalArgumentException("Undefined enum value.") for anything else, and a getDefault that returns RECEIVE. The same cleanup is dropping the signal-direction getter and setter from VectorApparentDisplacement, along with getFromValue on several sibling enums. That leaves TRANSMIT with nothing that can select it. I could keep getFromValue and have it map only 0, but that would be a one-case switch kept for no caller. A getDefault that can only ever return the single constant is just as pointless. So I keep RECEIVE(0), the value field and getValue, and drop the rest. The @Nonnull import then has no users and goes too.

Anything that still names TRANSMIT, SignalDirection.getFromValue or getDefault will stop compiling. I still need to search for those, probably inside the light-time iteration of VectorApparentDisplacement and in any code that reads enum values back from integers. EulerSequenceIndicator keeps calling AxisIndicator.getFromValue, so that enum's lookup has to stay. A test should pin down that values() holds only RECEIVE and that its getValue is 0.